When a frame is drawn just as the validate query page opens and the player answers No, the game clock stays stopped once play resumes. The clock should keep running after the query page is dismissed, so the elapsed time and records stay accurate.

Right now, choosing the validate item pauses the game and opens the query page. A redraw of the GameView can happen while the page is changing. Then, after the player answers No, the timer no longer advances. My guess is that the refresh at that moment restarts or reschedules the clock's tick while the game counts as paused, and resuming then finds its state inconsistent, so it never ticks again. I still need to trace how refresh and the pause/resume path in GameView interact before I decide which one gets the guard. I would rather make the clock's running state come from one place than add special cases to the menu handler. Other paths that pause the game, and records saved from the elapsed time, probably depend on the same logic.

The test in PlayTest pins down the sequence. It opens the menu, starts play, chooses validateItem, calls view.refresh() to stand in for the stray redraw, and clicks btnNo. After waiting, getTime() must go on increasing between two readings 300 ms apart. That proves the clock is still running and not just frozen at a nonzero value.